The native bridge and the helpers behind it use names that don't match what they do. The call that answers "getFlavorName" is named as if it reported a network type. The "pauseDownload" and "resumeDownload" handlers call methods named for starting or toggling a download. The update-failure callback is named as if it carried update data. The new-release request is named after a trending language. Several names also carry unexplained "2" suffixes. Every name should describe its real behaviour, so readers stop misreading the bridge. Nothing users see should change.

Today the method-channel handler answers "getFlavorName" with AppUtils.getNetworkType(), which simply returns "mobile". It answers "pauseDownload" with DownloadHelper.downloadVideo, which actually calls DownloadManager.pause and then pauses the subtitle downloads. It answers "resumeDownload" with toggleDownload, "getNewReleaseList" with requestTrendingLanguage (which reads database.getNewRelease()), and "cancelDownload" with HttpClient.cancelAll2. Update failures arrive through onUpdateData and are sent as error "10001" to whichever update streams have listeners. The channel-publishing path picks its title with getTagTitle2, which returns the first trending tag title, or an empty string when the cache is empty. The behaviour is right in every case, but each name points the reader somewhere else.

I want to rename at the source rather than add comments at the call sites. A comment only explains one use, while a renamed method fixes every caller at once. That includes SubtitleController and ImagePlatformView, which also ask the same method for the flavor. The local variable `dev` in the channel code becomes a flavor variable too, and the comment above it should say flavor. While I'm in AppUtils, the seconds-named formatters divide by 1000, so they really take milliseconds and should say so.

The renames must not change behaviour. The flavor method still returns the same string, so the "zoku" and "netfly" branches behave as before. Pause and resume still reach the same DownloadManager calls. Some of these names belong to interfaces, so every implementer has to move together or the build breaks. UpdateCallback has onUpdateFailed. The request callback in DownloadHelper loses the "2" from onFailure. HttpClient.cancelAll2 is renamed, but I still need to check whether a cancelAll already exists there and clashes. I should also search for any reflective or string-based lookups of the old names.

A test should pin the channel routing. "getFlavorName" should return the same value as before, and "pauseDownload" and "resumeDownload" should reach the pause and resume paths with the given id. An update failure should still post error "10001" on the main thread to every sink that has a listener. When the trending cache is empty, the channel title should stay an empty string.